The InMobi adapter has two small readability problems. The class carries a blanket warning-suppression annotation that hides compiler and lint feedback for the whole class. In the banner layout code, the variables holding pixel values are named as if they were dp. Both should be cleaned up without changing behaviour, so future readers are not misled about units.

Right now InMobiAdapter is annotated with @SuppressWarnings for "serial" and "BooleanParameter". That silences those checks across the entire class, even though it is probably not serializable in any meaningful way. Any real warning in those categories would go unnoticed. I want to drop the annotation and let the tools report honestly. Later I still need to check whether this brings up warnings that need a narrower fix. In the banner path, AdapterUtils.dpToPixels(activity, bannerWidth) returns pixels, but the result is stored in dpWidth and dpHeight. The nearby comment already explains that the layout params get converted values and setBannerSize gets the unconverted ones. Calling the converted values "dp" contradicts that and invites someone to pass the wrong pair to setBannerSize.

I'm renaming them to widthPx and heightPx, which matches what dpToPixels returns. I'm not rewording the comment, since it is already accurate. The values passed to FrameLayout.LayoutParams and the CENTER gravity stay exactly the same, so there is no behavioural change. A test only needs to confirm the banner container still gets the pixel dimensions from dpToPixels.